Two problems in the global helper class. When the app picks the next loaded profile, slot 15 is never offered, even when it holds a profile. Separately, when copying the bundled database from assets fails partway, the error is logged and swallowed, and the md5 marker is written anyway. The app then treats a broken or partial database as current and never tries the copy again. Wanted: slot 15 is reachable in the profile search, and a failed database copy does not claim a version, so it is retried at the next start.

The next-profile loop advances with `(nextProf + 1) % 15`. The candidates therefore cycle through 0 to 14, and slot 15 in `lifeAttributeList` is never checked. Slot 0 is the controller and is skipped explicitly by the `nextProf != 0` test. Wrapping at 16 instead keeps that skip and the stop at the starting profile, and makes slots 1 to 15 all reachable. I still need to confirm that `lifeAttributeList` has at least 16 entries, so that index 15 is valid. The unchanged part of the comment, which says a profile above 14 restarts the search, describes the reset branch, and I should check it against the actual condition.

The copy problem comes from `copyFile(InputStream, OutputStream)`, which catches `IOException`, logs it, and returns normally. The caller writes the database first and then its md5, so that the md5 only marks a version after a successful copy. Because errors are swallowed, a failed database copy still lets the md5 copy run. I would rather rethrow from `copyFile` than add a success flag: the caller already has an `IOException` catch, and a thrown error skips the md5 copy automatically. The stream closes move into a `finally` block so both streams are closed on failure as well, and the method now declares `throws IOException`. Any other callers of this `copyFile` need a look to see whether they compile and still behave as intended. The file-based `copyFile` in the application class gets the same rethrow treatment.

Tests should check three things. With only slot 15 loaded, the search returns 15. With only the starting profile loaded, it still returns that profile. A write failure during the database copy leaves no fresh md5 behind, so the next start copies the database again.